The image request handler is internal, and its per-task state flows, its task-to-download id map and its coroutine scope are private. Code and tests outside the module cannot build a handler, look at the state of a running download or wait on its work. We want these reachable from outside. The handler's call into the downloader must also keep compiling now that the downloader's listener parameter is named differently.

Today `ImageRequestHandler` is `internal`. `flowsByTaskId`, `downloadIdsByTaskId` and `scope` are private, so a caller outside the module can only drive it through its public entry points. It cannot check which `MutableStateFlow<DownloadState>` belongs to a task, which download id a task got, or run and wait on work in the handler's `SingleThreadCoroutineScope`. I could add narrow read-only accessors or a test-only hook. Making the class public and dropping `private` on these three members is the smallest step, and it leaves `mutex` and `taskHandlers` private. The catch is that callers can now change the maps and flows directly. Those mutable maps are probably guarded by `mutex`, so outside access should stay on the handler's scope or be read-only.

In `startDownload`, the named argument to `downloader.requestDownload` has to become `onDownloadStatusListener`, because `FileDownloader` probably renames that parameter. I still need to check any other caller of `requestDownload` that uses the old name. A test should build the handler from outside the module, start a request, and check that `flowsByTaskId` and `downloadIdsByTaskId` hold entries for the task id. It should also check that the listener passed through `onDownloadStatusListener` still updates the flow.